The lock-status getters on the tree tab setting interface (GetResourceFilterInfo, GetItemsFilterInfo, GetAssignedViewerInfo and the rest) name their first output parameter `fisLocked`. The name is unclear, and it does not match the `oLocked` style used for the same kind of output holder in the related setting wrappers. Anyone reading the API docs or writing an implementation gets an odd name for an ordinary "is locked" output. The parameter should carry a clear output-style name, consistent across all these getters, and the Javadoc should document it under that name. The methods must keep working exactly as they do now.

Nine methods on TreeTabSettingAtt report lock information through two StringHolder out-parameters. They are GetResourceFilterInfo, GetItemsFilterInfo, GetItemsPerRelationFilterInfo, GetAttributesFilterInfo, GetApplicativeDataFilterInfo, GetOutputProductFilterInfo, GetLogicalActFilterInfo, GetCollapseExpandFilterInfo and GetAssignedViewerInfo. Each one names the first holder `fisLocked` and documents it with a matching `@param fisLocked`. The second holder is `filter`. Each returns a boolean and can throw ScriptException.

The trouble is only the name. It is unclear what the leading "f" in `fisLocked` is meant to signal. The holder is an output, and the neighbouring library-tab wrappers are moving their equivalent holder to `oLocked` (LibTabSettingAttJNIImpl) or `pLocked` (LibTabSettingAttRMI), with `oValue` or `pValue` for the content. Calling this one `oLocked` follows the same convention, so a reader can tell from the signature alone that the argument is written by the method and what it holds.

This is a pure rename inside an interface. Java does not use parameter names in method resolution or in the binary signature, so existing callers and implementers still compile and link unchanged. Implementations can keep their own parameter names, because overriding depends on types alone. That is also why I am not touching the implementing classes for this interface from here. They probably have their own names for these holders, and they are worth a look later for the same consistency. None of the method names, return types, parameter types or throws clauses change.

I am leaving the second parameter, `filter`, as it is. In the library-tab wrappers the content holder becomes `oValue` or `pValue`. Here, though, `filter` already describes what the holder contains for every one of these getters, and the Javadoc refers to it as the filter. Renaming it too would widen the edit without making anything clearer. Keeping the scope to the confusing name also makes the change easy to check.

The one thing I must not get wrong is keeping the Javadoc in step with the signatures. Each `@param` tag has to change along with its parameter. Otherwise javadoc warns about an unknown parameter and the new `oLocked` shows up undocumented. Several of these comments wrap the description onto a second line (for the applicative data, output products, logical activities, collapse-expand and assigned viewer getters). Only the tag name on the first line should change, and the wrapped description text should stay the same. I will also search the file for any stray `fisLocked`, in comments or in getters I haven't looked at closely, so that no mix of old and new names is left behind.

There is no runtime behaviour to test, since the holders are filled exactly as before. The checks that matter are that the interface and all its implementations still compile, and that a Javadoc build of this interface produces no parameter warnings for these nine methods. A reflection-based test on parameter names would prove little, because those names are normally not kept in class files unless the build asks for them. Any existing tests that call these getters should pass without edits, and that confirms the rename is purely cosmetic.